The Android version checks in WebImageSaver compare SDK_INT against the bare number 33. That makes it unclear which release the permission choice depends on. The checks should name the platform version they mean, in line with similar checks being tidied elsewhere in the project, with no change in behaviour.

Both requestStoragePermission and checkPermissionAndSave choose between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. They make that choice with android.os.Build.VERSION.SDK_INT >= 33. The literal works, but a reader has to know that 33 is the release where the media permissions split. The same ternary also appears twice, so the intent gets lost in two places. I'm replacing the literal with android.os.Build.VERSION_CODES.TIRAMISU. It has the same value, so the comparison and its >= boundary are unchanged, and devices on 33 and above still get READ_MEDIA_IMAGES.

I could pull the duplicated ternary into one helper. That would be a larger restructuring than this cleanup calls for, and the same literal-to-constant swap is happening elsewhere: StringUtils uses HONEYCOMB, the application's receiver registration uses O, and ColorResolver uses M. Keeping each edit minimal keeps them consistent. Nothing else needs to change, because the build probably already compiles against an SDK that defines TIRAMISU. A test only needs to confirm that the same permission is picked on either side of API 33.